Several comments in MenuIds start with short tags such as "p01:" or "p01f:". Nothing explains these tags, so they mean nothing to a reader. The comments should simply describe the layout groups they head, so the file is easier to read. No values should change.

In MenuIds, the groups of layout aliases have comments that begin with prefixes like "p01:" and "p01f:". After the prefix comes a readable description, for example "layouts under the names the bindings use" and "the popups' layouts". The prefixes mean nothing to anyone reading the file, and they look like a label for something the code doesn't define. I'll drop each prefix and capitalise the description that remains. The fields, their names and the R.layout references they point to stay exactly as they are.

The same tagged-comment pattern appears in other MenuIds files, with tags like p05, p01e, p05f, p05i, p05j and p09j. Those files should get the same cleanup so the wording matches everywhere. Some layout resource names, such as p01e_item_spacer and p05f_client_item, contain these tags too. Renaming them would be a wider change, so I'll leave them alone. Only comments change, so behaviour stays the same and there's nothing new to test. A build is enough to confirm it.